When the preferences file is corrupt (for example a command entry whose name length reads as -1), loading fails partway. After that, later saves of the preferences never reach the file, so any settings changed afterwards are lost. A damaged config should only cost what could not be read, and saving should keep working normally.

Right now loadOrCreate reads the config through the static dis/fis streams and closes them only at the end of the happy path. When a read throws, such as a negative array size from a length of -1, the catch only prints the stack trace. The streams stay open, and saveComplete is never put back to true. saveAsync probably relies on that flag to decide whether to write, so every later save is skipped. My fix is to move the reset of saveComplete and the closing of both streams into a finally block, guarded by a null check on dis. I am not patching the one bad length check, because any other read failure would hit the same problem.

save needs the same finally-based close. The async thread and direct callers share the static fos/dos fields, so I am making save synchronized and saveComplete volatile, which keeps overlapping writes apart and makes the flag visible across threads. The test should write a config that is corrupt at the command entry, load it, change textLogFormat, call saveAsync, and check that the file soon holds the new format.